Every network model (system notifications, personal centre, messages, course categories and others) repeats the same OkHttp callback: read the body and hand it to the MvpListener, or post the error to the main thread. The copies can drift apart. Each model should get this handling from one shared place so that all screens behave the same.

In SystemInformModelImpl, SystemInforDataModel calls OkHttp3Utils.doGet with its own anonymous Callback. onFailure posts listener.onError(e.toString()) to the main looper through a Handler, because the screens swap panels there. onResponse reads response.body().string() and calls listener.onSuccess directly, on whatever thread OkHttp calls back on. MineUserImpl, MessageUserModelImpl and HomeCourseModelImpl carry the same block word for word, with only the endpoint differing and HomeCourseModelImpl also passing a query map to doGet. HomePageModelImpl probably has it too.

I'll keep one Callback adapter as a static toListener(MvpListener<String>) in HomePageModelImpl. Each model then passes HomePageModelImpl.toListener(listener) to doGet, which works for both the map and no-map overloads. That lets me drop the Handler, Looper, IOException, Call, Callback and Response imports from each file. I'm not adding a base class, since the models already implement separate contract interfaces. The adapter has to keep the main-thread posting for errors. Whether success should also be posted needs a look at the callers, so any change there is a deliberate choice and not a side effect. A test should check that onError runs on the main thread with the exception text and that onSuccess receives the body string unchanged.